The test outputWaitsWhileTheCoverIsOpenAndOneErrorIsReported begins from a status that does not match the scenario it describes, and it races the dispatcher. It should start from a paper-empty state and let the printer settle before printing. That way it reliably checks that a pending output raises only one ErrorEvent while the cover is open.

Today the test claims the SRP-350III, sends StandInPrinter.OFFLINE with 53, and calls printNormal straight away. The scenario is an output waiting behind an open cover, with paper empty reported under that cover. So the starting condition should be paper empty, which matches the later raw status sent with 24, not an offline state. There is also a timing gap. After handing on a status event, the dispatcher probably marks the printer busy a little later. If printNormal runs before that, the output may not take the pending path the test means to exercise. I add a 300 ms sleep after the first status, the same settling delay the test already uses after printing. I judge this simpler than adding a synchronisation hook to the service just for this test.

The rest of the sequence stays as it is. The cover opens with 11, which also clears the paper sensor while the output is pending, and then paper empty is reported again under the open cover. I reword the comments to describe that order. The assertion on log.of(ErrorEvent.class) should still pin down that exactly one ErrorEvent is raised.